In DiscoverListenerReceiverProxy, the comment above the third-party branch in the device-lost handling is one overlong line that breaks the project's line-length style. It should be wrapped so the file passes style checks, with the comment's wording and the surrounding behavior left exactly as they are.

When a device is lost and the caller is not a system or whitelisted apk, the code goes to an else branch. That branch has a one-line comment saying trust rests on the Meetime or camera signature check, as for found devices. Next come the `checkMeetimeSign` computation from `PermissionManager.checkMeetimeSign` or `PermissionManager.checkCameraSign`, and a debug log. The comment is longer than the line-length limit the style rules probably enforce. I will break it before "devices." so the same text runs over two comment lines at the same indentation. Nothing executable changes.

I am not rewording or shortening the comment, because its cross-reference to the found-device path is useful. The `DmsdpLog.logDebug` calls nearby also look long. Whether they need wrapping depends on what the checker flags, and that still needs a look. A test cannot pin down a formatting change beyond the style check passing and the build staying green.